Each of the app's two Segment analytics clients, anonymous and identified, sends its events to the endpoint in the app config. But it still fetches its settings from the library's default CDN. All analytics traffic for each client should go to that client's configured endpoint. Then no request leaves for a host we did not choose, and tests can run against local endpoints.

Both clients in AnalyticsServiceImpl are built the same way. The anonymous one sets apiHost to appConfigService.anonymousAnalyticsEndpoint and the identified one to identifiedAnalyticsEndpoint, along with lifecycle tracking, flushAt and flushInterval. Nothing sets cdnHost, so the Segment configuration keeps its default. The settings request made at startup therefore probably still goes to Segment's own CDN, while uploads follow the configured host. In a test setup where the shipped endpoints point at this machine, that one request escapes the setup and the client's behaviour depends on an outside host.

I'll point cdnHost at the same endpoint as apiHost in each client. I could add a separate CDN setting to the app config, but each client already has one endpoint, and reusing it keeps the two hosts from drifting apart. It means the configured endpoint must also answer the settings path, which still needs a look. The event-level tests in AnalyticsTest should keep passing: anonymous events queue only on the anonymous client, and identified ones only when consented.